Several table panels and a selector dialog still carry explicit casts, to ExportableTable and to String, on values whose declared types already match. The casts add noise and hide whether the types really line up. They should go, and export and selection behaviour should stay exactly as it is.

In this panel the export code takes the result of tableExportable.create(...) and casts it to ExportableTable before setting alignment and width and adding it to eReport. The same pattern appears in ProductionTablePanel and ProductivityTablePanel. In ProductionManagerSelectorDialog there is a String cast on manager.getNames().get(mrow). These casts look like leftovers from when the APIs returned raw or wider types. Now that the declared return types probably match, they are redundant, and removing them lets the compiler confirm that.

I am dropping the casts rather than changing the variable types, because the receiving types are already the intended ones. If create really returned something wider, the build would break, and that is the check I want. This is a compile-only change, so a test only needs to show that the exported report still holds the centered table at 900px width, and that the dialog still picks the right name after sorting.